When a habit is deleted, the home-screen widgets keep showing it. Nothing asks them to refresh once the deletion's sync finishes. Widgets should redraw after a habit is removed so they never display a habit that no longer exists.

The deletion path in ProfileResetCoroutine already calls repository.source.syncHabit and passes repository::saveWidgetHomeUiState as the completion callback. However, HabitStateHolder has no such method, so nothing refreshes the widgets. The caller also uses stale names (state.flow, habitId, onSuccess, a raw errorAction), and it needs adjusting to the current shapes: habit.id, onComplete, and an onError that turns the code into a string for DeleteHabitAction. WidgetUpdater is currently an empty class that holds the application context. I give it an update() method that asks AppWidgetManager for every installed provider of the package and broadcasts ACTION_APPWIDGET_UPDATE with that provider's widget ids.

HabitStateHolder only receives Dependencies in its constructor. Threading a WidgetUpdater through its construction would touch every creation site, so I fetch it from Koin with KoinJavaComponent.get in a new saveWidgetHomeUiState. This probably requires WidgetUpdater to be registered in the Koin module, which still needs a look. The app declares no widget providers yet, so the loop must be a no-op when there are none. A Robolectric test should delete a habit with Koin started and a WidgetUpdater bound, then check that the sync completes and the callback runs without error.